Every place that opens the shared "GETLOADDATA" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and one call even carries a comment explaining it. The mode should be stated by name at every call site, including the test helper.

The token refresh handler in MyFirebaseInstanceIDService stores the FCM token under "fcmtoken" in "GETLOADDATA" and opens that file with mode 0. A comment explains that 0 is private. Welcome, MainActivity, SingleIssue, Myissues and Issue open the same file the same way, and so does the test helper prefs() in AppTest. The value is correct, but it is a magic number. Replacing it with MODE_PRIVATE keeps the behaviour identical, since MODE_PRIVATE is 0, and lets the comment drop its note about the mode. The comment still says readers must use the same file and key.

A shared helper or a constant for the file name would also work, but that is a bigger refactor. I only want the mode made readable, so each call keeps its current shape. Inside Context subclasses MODE_PRIVATE resolves directly. AppTest is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test should confirm that a token written by the service can still be read through prefs().